Lazy fields such as EdgeToEdgeHelper.edge2EdgeLazy, and similar ones across the app, are typed and built through the opaque helpers `o.r_2` and `o.u_2`. Their purpose is unclear to readers. These lazy holders should use Kotlin's standard lazy type and factory so the code is readable and maintainable.

Right now EdgeToEdgeHelper declares edge2EdgeLazy as a static final `r_2` and assigns it in a static block via `u_2.a(Edge2EdgeEnabled.INSTANCE)`. Callers in other classes read these holders through `getValue()`, so `r_2` probably behaves like a lazy value and `u_2.a` like a factory for one. The names say nothing about this. The same pattern appears in many classes: TmpDraftMusicPaths, SocialHoldout, PluginApiRouter, BaseContext, AesEncryptor, InvokeContextRegistry, WelviLioDialog, AppStateManager, FeatureManager and others. So the fix has to be consistent across the codebase. A one-off alias would not be enough.

I swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and change the field type to `Lazy`. I build the value with `LazyKt.lazy(...)` and pass it the same provider instances, so callers that use `getValue()` and cast the result should be unaffected. The static block stays where it is, so it still runs after INSTANCE is created. Each provider needs a look to confirm it is a `Function0` that `LazyKt.lazy` accepts. Any remaining references to `r_2` or `u_2` elsewhere also need a look. A test should confirm that edge2EdgeLazy still yields the provider's value when first accessed.